The wheel-picker activity S09_08_111_01 does not compile against the shared wheel library. Its listener imports point to a package that is no longer used, and its adapters override a method name the base adapter no longer declares. It needs to build alongside the other wheel screens.

In S09_08_111_01, OnWheelChangedListener and OnWheelScrollListener are imported from wheellistener. The two nested adapters that extend wheeladapter.WheelAdapterBase override getItemCount(). The other wheel screens are moving to a single layout: the listeners live in the wheel package, WheelAdapterBase lives in wheeladapter, and the count method is getItemsCount(). Because each override carries @Override, the stale name fails to compile once the base declares getItemsCount(). So I point the listener imports at wheel and rename both overrides. I keep the adapters as they are rather than adding a bridging method that would keep both names alive.

The bodies still return items.size(), so behaviour stays the same. The scroll and change listener callbacks in this file probably need the onScrollingStarted, onScrollingFinished and onChanged names that other screens now use, and I need to check them. A compile of this activity is the real test. A quick check should confirm that the wheels still report the right item count for an empty list and for a non-empty one.